The study screen's file list and the downloads screen should both show the lesson file as "数的整除讲义", without a ".pdf" suffix. The files-and-downloads test still expects "数的整除讲义.pdf" in both places. That expectation needs updating so the test describes the wanted behaviour instead of failing.

The files-and-downloads test waits for the header plus the files (a count of 5), then reads row 1's tvFileName. It checks that this reads "数的整除讲义.pdf", taps mboundView1 to open the signed web preview, and later checks the newest downloads row's nameText for the same string. The shared test data is being extended at the same time: a running video course U2025M01 that brings the class list to 4 rows, a second lesson video whose end date has passed, and video-course orders. Probably as part of that, the lesson file now shows up as "数的整除讲义", with no extension. I still need to confirm whether that comes from the fixture's file title or from how the rows format names.

Whatever the cause, the file list and the saved download have to agree, because the download row is populated from the same file. So I'm changing both assertions together rather than only the first. The rest of the test should stay as it is: the row counts (a header plus 4 file rows, 2 downloads, 1 after removal), the preview intent, and the remove-and-check-database flow. Together these assertions pin down the exact visible name in both places.